The speed/direction combiner still reads buffer lengths through the old `getSize()` extension on `DataBuffer`. The core module now exposes the byte count as a `size` property, imported from the same package. The combiner should use that property so it compiles against the current core API, with the size checks and byte offsets behaving exactly as before.

Right now `SpeedDirectionDataCombiner` imports `com.weather.pangea.core.getSize` and calls `getSize()` in two places. The first is the guard that returns null unless both input buffers, and the style buffer when one is present, are exactly `dimension * dimension * 4` bytes. The second is the offset passed to `putStyleBytes`, which is `buffer1.getSize() * 2`. The core package now offers `size` as the way to read a `DataBuffer`'s length, so I swap the import for `com.weather.pangea.core.size` and replace each call with the property. I'm not adding a local shim or aliasing back to `getSize`, because that would only keep the old name alive in this file.

The logic stays the same. A missing style buffer still counts as the expected size, and style floats still start at `dimension * dimension * 8` bytes, which is twice the single-buffer size. Other callers of `getSize()` probably need the same update and still need a look. Existing tests should confirm that mismatched sizes return null and that the style offset is unchanged.